When a full-width big-picture recommendation row is bound with only one article, the right slot keeps whatever article and view content it showed before the view holder was recycled. The stale article can be displayed and clicked. With one article, the right side should be cleared and hidden.

Today `bind` in `DiscoverBigPictureViewHolder` takes the first two articles. It sets `leftArticle` and binds the `full_width_one` view when the first exists. It sets `rightArticle` and binds `full_width_two` when the second exists. A missing second article leaves both the field and the view untouched. Because view holders are reused, a row that previously held two articles keeps the old `rightArticle` and its rendered content. The comment even says a single article "touches only the left side", which is exactly the bug.

I'll add an else branch for the case where the first article exists and the second doesn't. It nulls `rightArticle` and hides `full_width_two`. The empty-list case stays a no-op, as documented. Hiding leaves a catch: a later bind with two articles must make the view visible again. Whether `bindArticle` resets visibility still needs a look. Tests should pin both that a two-then-one rebind hides the right view and clears `rightArticle`, and that a one-then-two rebind shows it again.